Reopening the comment sheet sometimes leaves the comment list wrong. If a reply target was set, the reload is not a fresh first page. After the list has reached its end, the "no more data" state stays on after a refresh, so users cannot load more. Appended comments can also render incorrectly. Resuming should always show the first page, with paging working again.

In onResume I call presenter.getCommentList(type, post_id, comment_id). The comment there says comment_id is normally 0, but when a reply target is set it isn't. In that case the request is not a first-page load, so getCommentResponse does not treat it as a full replacement. Passing 0 explicitly makes every resume a true first-page reload. The refresh should not depend on reply state.

In getCommentResponse, the last_id == 0 branch clears and refills mDataList. However, mSrf keeps whatever no-more-data flag an earlier empty page set, so I reset it with setNoMoreData(false) at the start of that branch. In the append path, each item with getId() < last_id is added to the end of the list. The code then calls notifyItemChanged on its index, but that position did not exist before the add, so the correct notification is notifyItemInserted at mDataList.size() - 1. A test should check three things: a resume with a reply target still replaces the list, load-more works again after a refresh that follows the end of data, and appended items show up.